In the class circle adapter for colorful homework, returning from an activity launched by an item's comment widget sometimes delivers the result to the wrong item, or crashes with an index error. Each rebind grows the internal widget list, so the list no longer matches adapter positions. The result should reach the item the user actually tapped, and nothing should happen when that item is no longer on screen.

Right now `bindData` appends `mClassCircleItemWidget` to `colorfulHomeworkClassCircleItemWidgets` every time a holder is bound. Holders are recycled, so the same widget is added again and again. The list's index has nothing to do with adapter position. `onActivityResult` still does `colorfulHomeworkClassCircleItemWidgets.get(mPosition)`, which can hand the result to a stale or wrong widget, or throw when `mPosition` is past the end of the list.

I will look up the live holder with `mRecyclerView.findViewHolderForAdapterPosition(mPosition)` and call `onActivityResult` on that holder's `mClassCircleItemWidget`. This ties the result to whatever is bound at that position now. If the recycler view is null or the holder is off-screen, the lookup returns null or a non-`ClassCircleViewHolder`, and I skip the call rather than guess. Fixing the list's indexing is not enough, because recycling means a list entry does not always stay tied to one position. I will keep the list, since other code in the file may still iterate over it, but guard the add with `contains` so it stops growing without limit. I still need to confirm that `mRecyclerView` gets assigned, probably in `onAttachedToRecyclerView`. A test should tap an item after scrolling and rebinding, then check that the result reaches that item's widget and that an off-screen position does not crash.